When the tag registration dialog opens in customer-only mode, it has no object or type picker. If the user then selects a different customer whose configuration lacks customer-only mode, saving fails. The code reaches for the missing object and type pickers, so the tag is never registered to the chosen customer. Saving should work whatever customer is picked. The tag should be stored under the selected customer, with an empty tag type and no object. That way users can register tags for any customer from this dialog.

Right now the save path and the reply handling for message 125 decide whether to read the object and type spinners by checking a config key, "register_only_customer_to_tag". On save it looks this up in the active client's config. In the 125 handler it looks it up in the config of whichever client spinClient currently points at. The spinners, though, are only created when the dialog opens, based on the mode in force at that moment. Say the dialog opens in customer-only mode and the user then picks a customer without that key. The check passes, and the code calls into spinObject or spinType, which were never created. That fails, presumably with a null dereference.

The config check answers the wrong question. What matters is whether the widgets exist, not how the selected customer is configured. I could rebuild the dialog whenever the customer changes so the spinners appear on demand. That is a larger behavioural change, though, and customer-only mode belongs to the session more than to each customer. So I'm keeping the config checks and adding a null guard in front of each one: spinObject != null on the save path and around the object adapter rebuild, and spinType != null before reading mapTagTypes. When the spinners exist, the existing logic still applies. When they don't, arCafs stays unset and nObjectID keeps its zero default. I'll reword the comments to explain why the guard is there.

The test should open the dialog in customer-only mode and confirm that "Type" is not shown. It should then pick another customer that lacks the config ("Hillside Depot"), save, and confirm. Finally it should check that the stored tag has that customer's ID (71 instead of 70), an empty TagType, and no ObjectID.